The SMS code screen's data binding no longer matches its view model. The binding still calls the old names for the view model's SMS code data and for what the "get code" click does, so the screen is out of step with the view model. Typed digits should go into the view model's current SMS data, changes to that data should show in the fields, and tapping the button should ask for an SMS code to be sent. This matters because users cannot sign in or verify without receiving and entering the code.

The binding class for the SMS code activity reaches into the view model in two ways. Six near-identical inverse-binding listener blocks each check that `viewModel` is not null, fetch the SMS code LiveData through `getSmsCodeLiveData()`, check that for null, and then push the edited value into it. `executeBindings` reads the same accessor into `viewModelSmsCodeData`, and `updateLiveDataRegistration(3, ...)` observes it so that changes route to `onChangeSmsCodeData`. The click callback, guarded by the same null check on `viewModel`, calls `startCountdown()`.

The view model's public surface has moved on. Its SMS data accessor is now probably `getSmsLiveData()`, and the button action it exposes is `requestSmsCode()`. The binding still names the old methods, so it is out of sync with the class it binds to. I take this to be part of a wider realignment, because several other bindings and adapters in the project are being brought into line with their view models at the same time.

I plan to point the binding at the view model's real API rather than add alias methods to the view model under the old names. Aliases would keep two names for one piece of state and hide the mismatch. Inside the binding I keep the local variable names such as `viewModelSmsCodeLiveData` and `viewModelSmsCodeData`, and I keep observer slot 3 and its routing to `onChangeSmsCodeData`. Only the calls into the view model change, so the dirty-flag and observer plumbing stays exactly as it is. Every one of the six listener blocks and the read in `executeBindings` must switch together. If one is missed, the views would observe one LiveData while another is written to, and the fields would silently stop reflecting each other.

The click path changes in meaning, not only in name. Before, the button only started a countdown. Now it asks the view model to request a code. I still need to check whether `requestSmsCode()` also starts the countdown or leaves that to a callback after the request, because the button's visible state depends on it. The null guards stay unchanged. A missing view model still makes the click and the inverse listeners do nothing, and a null LiveData still skips the write.

Because this binding is generated from the layout, the expressions in the activity's layout XML have to name the same accessor and method. Otherwise the next regeneration would bring back the old calls. The XML still needs a look, and so does any activity or test code that calls the old names on this view model directly.

A test should pin down four things. Editing each bound input writes into the LiveData returned by `getSmsLiveData()`. Posting a new value to that LiveData updates the views through the slot 3 observer. A click invokes `requestSmsCode()` exactly once. With a null view model, neither a click nor an edit throws. It is also worth asserting that all six inverse listeners target the same LiveData instance the views observe.